The proxy override path in WebViewFactory goes through app-local helpers for WebView feature detection and for getting the proxy controller. These helpers have unclear names, and one of them, ProxyBypassRules, is actually passed as the executor argument of setProxyOverride. That makes the code hard to read and hard to trust. When proxying is enabled, the code should check feature support and obtain the proxy controller the same way the androidx.webkit library does. Its behaviour should stay the same: apply the override when supported, otherwise throw the same UnsupportedOperationException messages.

Today, when proxyEnabledState is true, WebViewFactory checks support through FeatureChecks.isFeatureSupported. If "PROXY_OVERRIDE" is not supported it throws "Proxy override not supported". It then builds a ProxyBypassRules and a ProxyResultCallback and reads two WebFeatureFlag values from WebViewFeatureFlags. It lazily fills ProxyControllerWrapper.controller from a2.g_2.a_2.a.getProxyController(). Finally it calls setProxyOverride with the proxy matrix, bypass array, callback and the ProxyBypassRules object, adding a trailing false in the reverse-bypass branch.

The problem is mainly one of meaning. The object named ProxyBypassRules sits in the executor slot of setProxyOverride, so its name describes something it is not. The bypass rules are really carried by bypassArray. The feature checks and the controller lookup go through local wrappers whose relation to androidx.webkit is not clear from the call sites, and a2.g_2.a_2.a tells a reader nothing. These paths belong to a well-known library, and I want the call sites to say so.

My plan is to call the androidx.webkit pieces directly. WebViewFeature.isFeatureSupported handles both support checks. WebViewFeatureInternal.PROXY_OVERRIDE and PROXY_OVERRIDE_REVERSE_BYPASS become the two flags, typed as ApiFeature. WebViewGlueCommunicator.getFactory().getProxyController() fills the wrapper's controller.

The executor argument becomes a DirectExecutor from app.proxy, a name that matches its role. I still need to confirm that it runs the callback inline the way the old object did, so the result callback fires on the same thread as before. I considered keeping the local wrappers and only renaming them. That would leave two parallel feature-detection layers that could drift apart, so I prefer the library types. Their internal package is an accepted cost here, since the code already works at that level through ProxyControllerWrapper.

The control flow stays the same. The hasAll branch uses the four-argument setProxyOverride, and the branch where both flags are supported uses the five-argument form with false. Otherwise the "This method is not supported by the current version of the framework and the current WebView APK" exception is thrown. The controller is still fetched only when wrapper.controller is null, so repeated calls reuse it. The first support check still passes a StringDecoder.decode result, and I leave that argument alone. The imports for FeatureChecks, ProxyBypassRules, WebFeatureFlag and WebViewFeatureFlags go away.

Outside this file, WebViewProviderAdapter's getProxyController and getStatics should use BoundaryInterfaceReflectionUtil.castToSuppLibClass instead of e4.a_2.a. That way the factory returned through the glue communicator hands back properly cast boundary interfaces. I still need to look at whether the old local helpers have other callers before deleting them, and whether DirectExecutor needs to be created.

A test should pin down three things. When PROXY_OVERRIDE is unsupported, "Proxy override not supported" is thrown. When both flags are supported but hasAll is false, the five-argument overload is called with false. The controller is obtained only once across two calls. It should also check that the executor passed in runs the callback synchronously.